Across the controls, every call that fetches the client view proxy from a view still casts the result explicitly, as in `(IClientViewProxy) getView().getService(IClientViewProxy.class)`. The service lookup is meant to hand back the requested type directly, so these casts are redundant noise that hides the typed contract. They also make the code look as if the lookup returned a raw Object. I want the call sites in KingScriptEdit, and in the other controls and designers that do the same, to take the proxy without a cast. Behaviour of every method must stay exactly as it is.

In KingScriptEdit the proxy is looked up in five places. Today each one casts the result of getService(IClientViewProxy.class) to IClientViewProxy. These are the module request, the method that reads and decodes the view state, setText, and the two code-editor fragment methods. Some reach the view through getView() and others through this.view. QRCode, CustomDesigner and FormDesigner repeat the same pattern, including FormDesigner's callback that goes through e.getView(). The casts exist because the call sites were written as if getService returned a plain Object.

My plan is to drop the cast at each call site and rely on getService being generic in its class argument, so passing IClientViewProxy.class yields an IClientViewProxy. Because this only works if the service lookup is declared that way, I still need to confirm, or make, the signature on the view interface and its implementations generic. Other call sites that still cast will keep compiling, since the cast becomes a no-op. I am not touching the other casts in these methods, such as the (String) on getViewState or the (Map) in CustomDesigner. getViewState is a separate lookup and still returns an untyped value.

Nothing changes at runtime. The same proxy object is returned, and the same setFieldProperty, postBack and invokeControlMethod calls go out with the same keys and arguments. The only way this goes wrong is a compile error if some view implementation keeps an Object-returning signature. A clean build of all modules that implement or call getService is the real check. Beyond that, the existing control tests should pass unchanged, for example that setText sets "v" and posts back the text, and that the fragment methods invoke the same client method names.